The blog creation screen's setup code casts every `findViewById` result to its widget type: the image view, the chooser buttons, the upload button, the title and name fields, the chosen-file text view, the card views and the blog type spinner. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag them, and they add noise to an already long block. I want the lookups written without the needless casts so the warnings go away and the code is easier to read. This should match the same tidy-up being done across the other activities, and behaviour must not change at all.

In `onCreate` of `BlogCreateActivity`, after the progress dialog is configured, a run of view lookups assigns fields such as `imageViewPicture`, `choosePdf`, `chooseVideo`, `upLoadButton`, `editTextTitle`, `mtextViewChosen`, `editTextName`, the six `cardView*` fields and `spinnerBlogType`. Most of them are wrapped in an explicit cast like `(Button)` or `(CardView)`. A few, `mNoticeDate` and `mNoticeDescription`, already drop the cast, so the block is inconsistent. The casts are unnecessary because `findViewById` now infers its return type from the assignment target. The cast-free lines for `mNoticeDate` and `mNoticeDescription` already compile, which supports this.

The fix is to remove the cast from each of these assignments and change nothing else: same IDs, same fields, same order. I could suppress the lint warning instead, or switch to view binding. Suppression hides the noise without cleaning anything up. View binding would touch layouts and many more lines than this cleanup warrants. The other activities getting the same treatment (`ProjectCreateActivity`, `ProfileActivityFinal`, `ThalassemiaVolunteerListActivity`) just drop the casts, so I keep to that approach here for consistency.

The one edge case is a field declared as a type that doesn't match the real view in the layout. Before, the explicit cast would throw a `ClassCastException` at that line. Now the implicit cast throws at the same point, so nothing changes. A field declared as a supertype, such as a `View` holding a `Button`, also still works. I still need to check that each field's declared type matches what the casts named, since inference uses the declared type. If a field were declared more broadly, later calls would still compile, since they already relied on the field's declared type rather than the cast's narrower one. A build will reveal any such mismatch. The `setVisibility(View.INVISIBLE)` calls on the card views right after the lookups stay the same.

There is no new behaviour to test. What matters is that the project compiles and the blog creation screen opens and binds its widgets exactly as before. Choosing each file type and uploading should still work. A quick manual pass through the screen is enough to confirm no lookup now resolves to the wrong type.